Importing an old guide opens its data file and never closes the reader, so handles leak on every import. The step that moves old guide files and then deletes the old folder also reports success even when a move failed, so callers cannot tell it went wrong.

In importGuide I pass a new FileReader straight into gson.fromJson and never close it. The catch that follows already turns any failure, including the null an empty file produces, into a null result. Putting the reader in a try-with-resources header closes it on both the success and failure paths without changing that behaviour. Any exception from close should land in the same catch, but I still need to confirm that catch covers it. The comment about the reader never being closed then goes away. GuideStorageService's loader has the same leak and gets the same fix.

The move method deletes the old folder and then returns true unconditionally. I want it to return !moveFailed, where moveFailed is set whenever a single file fails to move. If that flag does not already exist in the loop, I add it. The folder is still deleted either way, so I need to check how callers react to false. A test should pin down that a failed move yields false and that a clean migration still yields true.